The garage click handler decides whether a Lottie preview is still running by reaching into the view's internals with an unclear call chain, lottieView.m.i(). This is hard to read, hard to trust, and breaks if the library internals shift. The click gating should read plainly and keep working the same: ignore the click while any animation plays or loads.

Right now both branches of the click listener, the one that opens GarageItemsFragment with the model in a Bundle and the one that posts a GarageAnimationRunnable, skip the click when the host is locked, when lottieView.m.i() is true, when svgaView.b is set, or when the fragment is loading. The m.i() chain probably asks the internal drawable whether it is animating. LottieAnimationView offers isAnimating() for that, and GarageAnimationRunnable and MediaLoadTask are moving to it too. So I swap both Lottie checks to isAnimating() and leave the other conditions alone. The runnable's own gate has to agree with these checks, or a click could queue work that the runnable keeps re-posting.

I leave svgaView.b as it is here. Its meaning is unclear, and changing it is a separate step that needs its own check. A test should pin down two things: while the Lottie view plays, a click neither pushes a fragment nor posts the runnable, and once it stops, the click goes through.